In BookResource, the public fields are named title, url and path, yet they hold a book id, a book name and the remaining days. The accessors say otherwise. Anyone reading or setting the fields directly is misled, so the field names should match their meaning and their getters/setters.

BookResource keeps its data in public fields named title, url and path. The Javadoc above them says they are the book id, the book name and the remaining days, and getBookId/setBookId, getBookName/setBookName and getRemainDays/setRemainDays read and write them in that order. The accessor names and the comments are right. The field names are wrong, probably left over from copying another resource class. The class comment on the constructor also says "path stays null", which repeats the bad name.

I'll rename the fields to bookId, bookName and remainDays and leave the accessor signatures alone, so callers that use getters and setters don't change. Renaming the accessors to fit the fields would go the wrong way, because the documented meaning is book data. The fields are public and the class is Serializable, so any direct access to title, url or path in other code, and any serialized form or mapping keyed on field names, still needs a look. A test should set each value through its setter and check that the matching getter and the matching public field return it. It should also check that remainDays is null on a new instance.